The drawer activity opens the menu route with a hard-coded number, 8519680, as its intent flags. That value only matches excluding the task from recents and reordering it to the front if the arithmetic in a nearby comment is correct. This makes the code hard to read and to check. The intent should state those two behaviours directly so readers and reviewers can confirm them. A stray redundant local in setContentView should go too.

When the menu route starts, NyBaseDrawerActivity configures the activity intent with setFlags(8519680). Two comments sit next to it: one names FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_REORDER_TO_FRONT, and the other does the sum 0x800000 + 0x20000. The literal is correct, but a reader has to trust the comments to know that. The platform constants express the intent directly. ORing them inside the activity block gives the same value and lets the compiler tie the meaning to the number, so neither comment is needed any more. This needs android.content.Intent imported. I am keeping setFlags and not switching to addFlags, because the current call replaces any existing flags and I don't want to change that behaviour.

In setContentView, the line `val layoutInflater = layoutInflater` only shadows the property with itself. Removing it leaves the inflate call working through the activity's own layoutInflater. A test should check that the intent built for MenuRoute carries exactly those two flags and no others.